LabResultsListFragment, like several sibling fragments, is wired to its view-binding and argument-builder helpers through short, unclear names: interfaces and a notifier under `i.a.a.d`, a builder base under `i.a.a.c`, and methods called `l`, `z`, `a`, `b` and `c`. Nobody can tell what these do, and the fragment cannot be checked against the AndroidAnnotations API it really relies on. The fragment should use that library's published view-binding and fragment-builder API directly and keep exactly the same behaviour. That makes the code readable, keeps it consistent with the other fragments, and lets it build against the real library.

Today LabResultsListFragment implements two interfaces named `i.a.a.d.a_2` and `i.a.a.d.b_2` and keeps a field `injector` of type `i.a.a.d.c_2`. In `onCreate` it swaps that injector in through the static `c_2.c`, then calls `initInjection`, which registers the fragment with `c_2.b(this)` and reads its arguments. After `super.onCreate` it puts the previous one back. `onViewCreated` calls `injector.a(this)`. That leads to `z(finder)`, which uses `finder.l(id)` to bind `resultsList`, `searchView`, `progressBar` and `rootLayout`, and then calls `setupList`. `l` returns null whenever `view` is null. The nested `LabResultsListBuilder` extends `i.a.a.c.c_2`, writes into an inherited bundle field `a`, and builds through a method also called `a()`.

The problem is the names, not the logic. Judging by their shape, these are the notifier, listener, view-finder and fragment-builder roles from AndroidAnnotations, but the names give no hint of that. The same unclear names appear in PatientResultsFragment, BoardFeedFragment and WallFragment as well, so I'm fixing the whole family at once and not just this file.

My plan is a one-to-one mapping onto the library's types. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, `c_2` becomes `OnViewChangedNotifier`, and the builder base becomes `FragmentBuilder`. The methods map the same way: `l` becomes `internalFindViewById`, `z` becomes `onViewChanged`, `a` becomes `notifyViewChanged`, the static `b` becomes `registerOnViewChangedListener`, and the static `c` becomes `replaceNotifier`. On the builder, the bundle field `a` becomes `args` and `a()` becomes `build()`. In this file I'll add imports. BoardFeedFragment and WallFragment use fully qualified names instead. Both styles compile, and I'd rather not churn those files just to match styles. I'm also not adding any wrapper or adapter layer over the unclear types. That would keep the confusing names alive and add a layer for no gain.

Behaviour has to stay exactly as it is. The swap and restore in `onCreate` must still cover only argument reading and `super.onCreate`. Registration must still happen inside that window, so the listener attaches to this fragment's notifier and not to whichever notifier was active before. `internalFindViewById` must still return null before `onCreateView` and after `onDestroyView`. In `onViewChanged`, all four views must still be bound before `setupList` runs, because `setupList` uses `resultsList` and `searchView`. The builder must still put `componentId` under the key "componentId" and return a LabResultsListFragment typed as LabResultsFragment.

The rename of the builder's entry point from `a()` to `build()` reaches outside this file. Any code that builds this fragment, or uses FeedFragmentBuilder and the other builders, probably calls `.a()` today and needs a look. Any subclass or helper that overrides or calls `l`/`z` needs the same check. I also need to confirm that the AndroidAnnotations API artifact is on the compile classpath. Otherwise the new imports won't resolve.

For tests, I want to pin down a few things. First, that creating the fragment through `LabResultsListBuilder.setComponentId(...).build()` yields arguments holding that `componentId`. Second, that after the view is created, the four fields are non-null and `setupList` has run. Third, that `internalFindViewById` returns null before the view exists. A test that `onCreate` restores the previously active notifier afterwards would guard the swap, so nested fragment creation doesn't leak this fragment's injector.